Switching the app's language and then switching back to the previous one does not work: the screen keeps showing the language just picked instead of the one chosen again. Every language pick should show that language, including a return to an earlier one.

Today `setLocate` saves the "language" pref and sets the default locale. It then copies the activity's configuration, sets the new locale on it and calls the deprecated `updateConfiguration` on `activity.resources`. That changes the resources object in place. That object is the cached one for the language being shown now, so it ends up holding the new language. A later pick of the old language gets that altered object back and shows the wrong strings. So the in-place update itself causes the bug, and changing how the configuration is built does not help.

I will have `setLocate` only store the pref and call `Locale.setDefault`. Building the localized resources moves to `MainActivity.attachBaseContext` when the activity is recreated. I still need to confirm that every caller recreates the activity and that `attachBaseContext` reads the pref. To tell an absent pref from a set one there, I am changing `PrefsManager.getString` to return null for a missing key. A test should switch A to B and back to A and check that A's strings are shown each time. It should also check that a first launch with no saved pref still starts up normally.